Two problems show up on the floating-ball settings screen. When the main screen is open behind it, which is always the case in the app, turning the ball on starts the window service twice instead of once. The main screen's own switch follows the same state and seems to trigger a second start. Also, the delay-time, sound-effect and background dialogs open too narrow: their lists shrink to about the width of the close button instead of the roughly 300dp the app's other dialogs use. The service should start exactly once, and these dialogs should show at full dialog width.

The settings test today builds only the settings activity. It drives the switch through the VIP and overlay-permission steps, checks that "isWindowShow" is saved, and takes the next started service to confirm it is WindowService. That setup hides a real situation. In the app, MainActivity is always underneath, and its own switch follows the window state, probably by listening on DataChangeManager. So when the settings switch turns the ball on, the main screen probably reacts too and issues its own start. The test never sees this, because nothing listens besides the settings screen, and it only pulls one started service and never asks whether there was a second.

I want the test to match how the app runs. I'll set up MainActivity with Robolectric before touching the settings switch. After taking the WindowService start, I'll assert that there is no further started service. If the main screen's listener still starts the service when the state changes under it, that check fails. The fix should make whichever side starts the service do it once, while the other side only updates its switch to match. I prefer that to guarding the service against a second startCommand, because the test should catch the duplicate request itself, not just a harmless result. The main screen's listener still needs a look to confirm where the second start comes from. One thing to watch: both starts may be recorded against the same shadow application, so checking the settings shadow for a second start should catch one issued from MainActivity too. I should confirm that holds under Robolectric and not just assume it.

The second problem is the dialogs. Time3Dialog and the effect and background list dialogs are probably laid out with wrap-content width. The RecyclerView measures narrow before its rows arrive, so the dialog settles at roughly the close button's width. The wanted result is the same fixed dialog width the rest of the app uses, 300dp. I'd rather set the width explicitly on the dialog layouts or windows than rely on the list's content, since the effect and background lists fill in asynchronously from the server.

For the test, I'll add a small helper. It idles the main looper so layout has run, then asserts that the list's width in pixels is at least 280 times the display density. I use 280 rather than exactly 300 so padding or insets inside the dialog don't make the check fragile. It still sits far above a button-wide layout. The failure message carries the actual pixel width, so a regression is easy to read.

The width check belongs right after each dialog opens: on the time list before a row is clicked, and on the effect and background lists before waiting for their item counts. Checking before the data arrives matters, because that is exactly when a content-sized layout would be narrowest. The rest of the flow stays as it is. Row 4 of the delay list still stores 5 seconds and updates the label. Row 2 of the effects and row 0 of the backgrounds still end up in the saved selections.

The test needs a few more imports: assertNull, Looper and MainActivity. Building MainActivity may also need the stub server and user state the other tests already prepare, so I'll check its setup runs cleanly in this test class.